On the order-rules screen, the reading countdown never begins, so drivers cannot confirm they have read the rules or leave the screen. The rules page should also load from the same configurable base address as the app's other server endpoints.

`initViews` builds `mthread` around the activity's own `run()`, but the thread is never started. The countdown that should fill in the confirm button's text and set `flag` therefore never runs. The button stays locked and the back key stays blocked. Starting the thread right after it is constructed is the smallest fix, since the class already implements `Runnable`; a separate timer would duplicate that logic. Because the start now happens before `webView` and `progressBar` are assigned, I still need to check that `run()` only reaches the UI through the main thread.

The page address currently comes from `UrlConfig.ORDER_RULE_URL`. I'll add a rules-page entry to `URLConstant` built on `BASE_URL`, so it follows whatever server the other calls use, and drop the `UrlConfig` import. Other users of `UrlConfig` probably need a look too.

A Robolectric test should pin down the following:
- The web view loads the new URL, and that URL sits under the stub server's base address.
- Before the countdown finishes, pressing confirm or back does not finish the activity, and the button text starts with "请阅读接单规则".
- Once `flag` flips, the text reads "我已阅读".
- Clicking confirm then finishes the activity, and the server records `isReadStandard` as "1".